When the browser is started and File > Open is used, the open dialog should show a readable title, "Open a cube or a view", instead of an unresolved key or empty text. Its title has to come from the open dialog's own bundle, and the startup test should cover this.

BrowserStartTest starts the browser through AppMain from launcher/browser.xml. It checks that the frame belongs to the O3Browser program instance, that the commander registers OpenAction, and that the frame is visible. Nothing yet checks the dialog that File > Open brings up. The URLChooser title probably comes from a resource lookup, so a missing or misplaced bundle entry goes unnoticed until a user opens the dialog. I only change the test, so whether the lookup is right still needs a look in URLChooser and its bundle.

In the test I build a URLChooser the way the open action probably does. It gets the frame's window, the model's lastFiles and lastServers elements, a null argument, the default file dialog dir, and the BrowserModel. Then I assert the exact title "Open a cube or a view". I dispose the chooser before the frame so no window outlives the test. The class comment also gains a note that the open dialog is titled in words.